Issue 30, item 1: when a parturition that has already been synced is deleted from the cow's parturition list, the next sync does not take its calf and birth record off the server. The calf stays an active animal in the server's specimen list, and the birth record stays active. Deleting a synced parturition should, on the next sync, mark the calf inactive on the server and mark the birth event inactive too. Every other animal should stay active. Without this, server herd counts and the calf registry show animals that were never really born.

In AnimalParturitionEventListFragment, deleteOrInactiveCrias walks each birth of each parturition being deleted. If the offspring has a null code, it has never reached the server, so it is deleted in cascade. Otherwise the offspring is set inactive and the birth record is flagged ableToUpload. Two things are missing here. The offspring is never flagged for upload, so the sync probably never sends its new inactive state and the server keeps the calf active. The birth record is flagged for upload but never made inactive, so what gets uploaded is still an active birth.

The fix stays inside that else branch. I flag the offspring with setAbleToUpload(true) and set it inactive, and I set the birth record inactive next to its existing upload flag. I am keeping the code-null split as it is: unsynced calves still vanish locally, and only synced ones need the inactive-and-upload path. I could have changed the sync to pick up inactive animals some other way, but the rest of the app already uses ableToUpload as the signal for what to push. Following that convention is the smallest change, and it is consistent. I will also update the method's comment so it says the offspring and the birth record are both flagged and made inactive.

The test has to cover the synced case end to end. It sets up a herd, mates and pregnancy-tests a cow, and records a parturition with a live calf through the real list and new-event screens. It syncs once so the calf gets a code. Then it selects the parturition in the list fragment, calls actionDelete, confirms the dialog, and waits for the parturition to go inactive before syncing again. On the server, each specimen must be active exactly when its code differs from the calf's code, so only the calf goes inactive and nothing else is touched. The first stored birth must have an inactive event. Locally, the calf and the birth must no longer be flagged for upload after the sync, which shows the flag was consumed rather than left set.

One edge case is worth a later look: a parturition with several births where some calves have codes and some do not. The loop treats each birth separately, so mixed cases should behave, but this test covers only one calf.